The unlock screen still reads the device's MAC address from the network helper class, even though that class is being cut down to plain server calls. The unlock request should take the address from the general utilities instead, so it keeps working after that cleanup.

Right now `sendUnlockRequest` builds `id_customer` by calling `htmlTools.getMacAddress(unlockActivity.this)`, appending "" and stripping the colons. `htmlTools` is being reduced to network helpers: it will only offer `loadHTMLFromNetwork`, which does a GET with timeouts and returns "" on failure. Once that happens, this call no longer compiles. The MAC lookup is a device helper, not a network one, so it belongs with the general `tools` class that `dataManager` already imports. I'd rather point the activity there than leave a device helper in the networking class just for this one caller.

Only the call site and its import change. The `+ ""` and the `.replace(":", "")` stay as they are, so `id_customer` should come out exactly as before. Other callers of the old method probably exist elsewhere and still need a look. A test should check that `id_customer` for a known address is the same colon-free string it was before the move.